The view-binding classes for our dialog and info layouts, starting with the custom list dialog, resolve their child views through a separate ViewIds holder rather than the resource ids the layouts declare. This leaves the bindings dependent on an extra class that has to be kept in step with the layout XML. Each binding should find its views and report a missing one using the layout's own resource ids.

Right now LayoutDialogCustomListBinding's bind method walks a labeled missingId block. For each of idDividerCd, rvListDialogCustom and tvTitleCustomDialog it first assigns the id it is about to check, then calls findViewById. It breaks out on the first null so the caller learns which id was absent. Both the recorded id and the lookup come from ViewIds, a constant holder that duplicates what R.id already provides. If it ever drifts from the generated ids, the lookups quietly fail or the wrong id gets reported.

I'll point both the assigned id and the findViewById argument at R.id and drop the ViewIds import. R is already imported, and the order and null checks stay exactly as they are. The same swap applies to the seaweed-type, sync-all, drawing-info and edit-geotrace bindings. Before anything else can go, everything else that uses ViewIds still needs a look. Since the assigned id and the lookup id are the same, a missing view still reports its real resource id. A test should inflate the layout with one child removed and check that the exception names that child's R.id.